DiaryElement no longer compiles against the reworked settings, timestamp and item APIs. The settings singleton now comes from a different place. TimeStamp no longer has the matchingSeparator property, and Item names are no longer exposed as a property. The base class needs to build again without any change to how entries sort or which diary separator they belong to.

DiaryElement imports SettingsManager from com.dalnero.logic.util. It reads the separator through timestamp.matchingSeparator. When two elements share a timestamp, its compareTo breaks the tie by name, reading item.name on FddbDiaryEntry. Related classes are moving to new APIs: settings come from unnamed.AppSettings, and items are read through accessor calls such as getName(), getKj() and getAggregateState(). Diary already calls getMatchingSeparator() on entries, and Marker uses item.getName(). So this class has to follow the same conventions. I alias AppSettings as SettingsManager so that existing SettingsManager.getInstance() calls keep working, without renaming every use. I route getMatchingSeparator through timestamp.getDiarySeparator(), and I switch all four item-name reads in compareTo to item.getName().

DiaryActivity's name stays a property, so those comparisons stay as they are. The ordering logic is unchanged. Elements with equal timestamps still compare by name across both entry kinds, and mixed kinds still use the name of the wrapped item.

A test should check two things. First, an FddbDiaryEntry and a DiaryActivity at the same timestamp order by name. Second, getMatchingSeparator returns the separator that TimeStamp reports.